The shared lambda class that share-result code passes into live-data mapping and observers sits in a generic callbacks package, with a name that says nothing about where it belongs. It should be renamed and moved into the ranking filter package, so its ownership is clear. All call sites must keep working.

Today ShareResultViewModel builds eventLiveData by passing ThemeColors.currentEvent through f_2.T0 with a FunctionLambda(12, eventRepository). ShareResultFragment makes a FunctionLambda(11, this) as the handler it wraps in an ObserverAdapter(16, ...). The class is a multi-purpose lambda that picks its behaviour from the integer tag, and it lives in the callbacks package. The goal is to give it a clearer home and name, ActionLambda in app.ranking.filter, without changing what it does.

I will move the class and change each import and construction site. I will not add a second wrapper or keep a forwarding alias, since either would leave two names for one thing. The tag values 12 and 11 and the constructor arguments must stay exactly the same, because the tag decides which branch runs. Other places probably still refer to the old name, so I need to search for them before the old class goes away. A test should check that eventLiveData still follows currentEvent through the repository, and that the fragment's screenshot observer still fires.